OrderPresenterFactory is written against the opaque types g_2 and c_2 from the packages g.m and k.b. A reader cannot tell that it is a dependency-injection factory fed by providers. The factory should be expressed in terms of the real Dagger Factory and javax.inject Provider types. Its behaviour must not change: a fresh presenter per get(), with managers read from the providers at that moment.

Today the factory implements g_2<OrderPresenter> and holds two c_2 fields, orderModelProvider and storeProvider. Both the constructor and the static create take them. The class comment says each get() builds a new presenter and pulls the managers from the providers at call time, so these types are clearly playing the roles of Dagger's Factory and a javax.inject Provider. The sibling OrderPresenterMembersInjector is moving to dagger.MembersInjector and Provider in the same pass, and OrderDetailPresenterFactory is moving to dagger.internal.Factory. Keeping this class on the unclear names would leave the injection code half-translated.

Only imports and types change. I swap the two imports and retype the interface, the fields, the constructor and create, and I leave the get() body alone. I use the plain imported names rather than fully qualified ones, because the imports are already there to replace. Anything that calls create or the constructor with c_2 arguments probably needs the same retyping, so the component that wires this up still needs a look. A test should check that two get() calls return distinct presenters and that each one reads the providers' current values.